The doc comments in this fragment, and across the app, have drifted in style. Many only restate a member's name, such as "Shows the location on the map" on updateMapView or "Shows the lines of the location" on notifyChanged, and so add nothing. Others open noun-phrase descriptions with a filler "The". I want comments that repeat the name dropped, and property and class summaries to start with the noun itself. The aim is shorter, consistent KDoc that only says things a reader cannot already get from the name.

In StationInfoFragment, several members carry one-line KDoc that says nothing beyond the name. locationAdapter is described as "The location's tariff groups, one row each", updateMapView as showing the location on the map of the model, ProductFilter.notifyChanged as showing the lines, and NetworkMapAdapter as network maps by their description. Other summaries are useful but begin with "The": those on tariffFilter, stationAdapter, mapViewModel, the ProductFilter class and the ItemClickListener class. The same pattern shows up in the other files changing with this one, such as ViewChangeAction, TicketCallback, NearbyAdapter and NetworkMapsHelper.

I delete the comments that only echo the name. Where a comment carries real information, I keep it and drop the leading "The". That applies to the role codes 100, 200 and 300 on ItemClickListener, the [loadNetworkMaps] link, the [ProductFilterResolver.filterByLocation] reference, and the remark that this tab has no map. Rewriting the weak comments to be more detailed would be the other option. I reject it because the names already say what these members do, and longer prose would simply drift again. I leave comments that explain a non-obvious condition untouched, such as the one on tariffContainer about when it is shown. I also leave "The location's tariff as the tariff list builds it" as it is, since the possessive reads naturally there. Where a function's summary is a noun phrase, it reads better as "Returns …", as the getDescription comment elsewhere now does. The fragment has no such function.

The edit is comments only, so no signature or behaviour changes. The main risk is deleting a comment that held a link or a constraint, so I check each one before removing it. The other files changing with this one, and the ones still to come, should follow the same two rules so the style stays uniform. A test has no behaviour to pin down. The build, and the docs tooling if the project runs it, should pass unchanged, with no dangling references.